The shared preferences file name "moved_view" is held in constants called VERSION_NUMBER in some activities and PREF_NUMBER in another. Neither name says what the value is. Readers mistake it for a version, especially beside the "pref_version" key and the unrelated PREF_NUMBER ad-preferences constant. One clear name should be used across the app and tests, with stored data left untouched.

QuoteDetailActivity declares VERSION_NUMBER = "moved_view" and passes it to getSharedPreferences in onCreate and in setQuoteOfTheDay. That same file holds the ad type keys, the last interstitial time and the stored quote of the day. MainActivity has an identical constant, and AlarmReceiver and the test helper Launch reach it through MainActivity.VERSION_NUMBER. QuoteListActivity calls the same string PREF_NUMBER, and its test reads QuoteListActivity.PREF_NUMBER. MainActivity also has a PREF_NUMBER, but that one is "main_ad_pref", so the current names actively mislead. I'm renaming every copy to PREF_NAME and keeping the value "moved_view", so existing installs keep their stored quote and counters.

Merging everything into one shared constant would also work. Here I only want the rename, so each class keeps its own declaration and only the name changes. Every reference has to move with it: AlarmReceiver, Launch and QuoteListActivityTest, and probably any other place that still uses the old names, which I'll search for. There is no behavior change to test. The existing tests only need to compile against the new name and keep passing.